The date-formatting helpers that cut up `Date.toGMTString()` output find the colon with the bare number 58. The code works, but a reader has to know that 58 is the code for ':' to see what is being searched for, and the doc comment has to explain this. The colon search should be readable as a colon in the code itself, in every helper that does this split. The output of these methods must stay exactly the same.

Three helpers share the same block. Each takes the `toGMTString()` text, such as "5 Mar 2020 14:30:00 GMT", and calls `indexOf(58)` to find the first colon. It takes `day` and `time1` two characters before that colon. It then searches again from `i + 1` for the second colon and splices out the seconds with `substring(0, i) + substring(i + 3)`. Two of the helpers work on `s1` and one on `s`. All of them pass the integer 58 where they mean ':'. The doc comment even notes "(char 58)" to make up for it.

The fix is to pass the char literal ':' to both the one-argument and two-argument `indexOf` calls. A char widens to the same int 58 that `indexOf(int)` and `indexOf(int, int)` already receive. So the overloads chosen and the positions returned stay identical, and no other logic needs touching. I could add a shared named constant, but a literal ':' already says what it is. I'll also drop "(char 58)" from the doc comment, since the number no longer shows up in the code. I'm not moving the shared block into one method here. That is a larger refactor and would mix a behaviour-neutral readability change with structural edits.

The existing ordering stays as it is: `day` and `time1` are sliced before the `i >= 0` check. I'm not touching that here, but it deserves its own look. For a test, I'd fix a timestamp and check that each of the three helpers returns the same string as before. That means the day text, the hour and minutes without seconds, and the trailing "GMT" part. I'd also cover a time where the hour is a single digit, because the `i - 2` offset depends on where the colon sits.